The completed-company list screen caches its response under one key no matter which central enterprise is being viewed. When the network fails, opening a different enterprise can show another enterprise's cached companies. Each enterprise's list should be cached and read back on its own.

The request uses CacheMode.REQUEST_FAILED_READ_CACHE when type is 1, and NO_CACHE otherwise. Its cacheKey is just StrategyCompleteCompanyListActivity's simple name, so every enterprise shares one cache entry. The last successful fetch with type 1 for any centrally_id overwrites that entry. A later failed request for a different centrally_id then falls back to the wrong data. The request is clearly scoped by centrally_id, so the cache has to be scoped the same way.

The smallest fix is to append "_" plus centrally_id to the existing key. That leaves the caching mode and the request itself alone. I should still check whether centrally_id can be null or empty at this point. If it can, those cases would all share a "_null" or trailing-underscore key, which is no worse than today. Entries saved under the old unsuffixed key just stop being read. A test should load enterprise A, then request enterprise B with the network failing, and confirm that B does not show A's list.